Throughout the reader's UI code, view lookups still cast the result of findViewById explicitly, e.g. `(RelativeLayout)`, `(TextView)` and `(Button)` in ImageViewer. The casts are redundant and clutter the code. They should go everywhere, leaving behaviour unchanged.

In ImageViewer's constructor, `mImageLayout`, `mTvCaption` and `mClose` are each assigned from `mView.findViewById(...)` with an explicit cast to the field's type. The casts add nothing on a current SDK, probably because findViewById is generic there and infers the type from the assignment target, so a cast only restates the field's declared type. The same pattern runs through LinkImagePopupView, PortoWebViewPlayer and the two custom media players, so I'm treating this as one sweep across the project, not a single-file fix.

I'm only dropping casts on findViewById results. The `(RelativeLayout) inflater.inflate(...)` cast stays, because inflate returns a plain View and still needs it. Inference depends on the field's declared type, so any field declared wider or narrower than the real view will still need a look. A wrong type now fails at the assignment instead of at an explicit cast. Nothing here needs a new test. A build plus opening the image viewer to check the caption's show/hide and the close button is enough.